The tiled page view still calls getTheme() on the ADR manager and getPagesPerRow() on the tile manager. The manager and tile manager APIs are being reworked in a wider rename: the design comes from getDesignParameter() and the layout comes from getViewMode(). The page view has to follow the new API so the project builds. It must keep the same behaviour for the bookmark icon, the page number colour, the highlight colour and the split or full highlight box in two-page layouts.

TiledPageView reads the reader theme in two places. On setup it uses the theme to tint the bookmark icon and the page number text. When drawing a highlight it uses the theme for the line color. Both go through ADRManager.ADRManagerInstance.getInstance().getTheme(). The highlight code also checks TileManager's getPagesPerRow() == 2 to decide between a split box for paired pages and a full box. The full box goes to index 0, and to the last page when the page count is even. Other files are moving to getDesignParameter() for the theme and getViewMode() for the layout, and the new pager adapter also tests getViewMode() == 2 for book mode. So I align this view with those names rather than keep the old accessors around as aliases.

I keep the comparison value 2 and the rest of the condition unchanged: pageIndex != 0, plus the page count parity and last-index check. That way a view mode of 2 means the same as two pages per row did. This holds only if getViewMode() returns 2 exactly in the two-per-row case, which I still need to check in TileManager. I also need to confirm that getDesignParameter() returns the ReaderTheme that DrawableFactory.defaultDrawable, baseTint and defaultTint expect. A test should pin down that with 10 pages in view mode 2, index 0 and index 9 get full boxes and the middle indices get split boxes.